The notification UI model no longer fits the shared code it depends on. The recycler item contract now exposes the item id as a property instead of a getter method. The outfit-opening data class has renamed its constructor parameters. The URL-host helper is no longer called as an extension. The reworked notification adapter delegates, and probably other callers, also need to convert a notification and open an outfit without importing companion extensions. The wanted outcome is that the model compiles against these APIs, opens outfits and reactions as before, and offers plain companion-level conversions for those callers.

Right now `NotificationUiModel` overrides `getId()` to return `itemId`. Its companion holds two extensions. `Notification.toNotificationUiModel` builds the model and derives `imagePreviewUrl` by calling `it.resolveAndGetUrlHost()` and taking what follows the host. `NotificationUiModel.toLoadOutfitData` maps the item type to a `LoadOutfitData`. For COMMENT it uses `comment!!.contentId`. REACTION and OUTFIT use `itemId`, and REACTION also sets `showDetailed = true`. Any other type throws. All three calls pass `outfitId`, `draweeHierarchyImageUrl` and `from` by name. The item contract this model implements probably now declares `id` as a `val`, and `LoadOutfitData` now names those parameters `id`, `imagePreviewUrl`, `startImageRect` and `showReactions`, so this file breaks.

The fix is mostly mechanical. I make `id` an overriding property whose getter returns `itemId`, and rename the named arguments in each branch. `showDetailed` maps to `showReactions`, which still fits: reactions open the outfit view with the reaction detail shown. The unnamed `""` stays in second position after `id`, which Kotlin allows because the named argument before it is in its own slot. The host lookup becomes `resolveAndGetUrlHost(it)`. The `substringAfter(host)` logic and the empty-postfix rule stay as they are, so a URL with nothing after its host still gives no preview.

The new outfit delegate calls `NotificationUiModel.toLoadOutfitData(item, view)` as a plain companion function, and the chat member model gains a similar wrapper. Taking that hint, I add non-extension companion functions `toNotificationUiModel(notification, …)` and `toLoadOutfitData(model, from)`. Each just forwards to its extension. I keep the extensions rather than replacing them, so existing call sites that import them keep working. Since both paths share one body, their behaviour cannot drift apart. Other callers of `getId()` or the old parameter names elsewhere still need a look.

Tests should pin down several things. `id` returns `itemId`. COMMENT uses the comment's `contentId`. REACTION sets `showReactions` and OUTFIT leaves it at its default. A null `from` gives a null `startImageRect`. An unsupported type still throws. A host-only image URL gives a null `imagePreviewUrl`.